The device database declares its known-devices and known-addresses DAOs with the misleading types FileService and RecordRepository. Those names say nothing about the tables behind them. The declared types should name what each DAO actually does, so the database layer reads correctly and is easier to maintain.

In GHDeviceDatabaseManager the abstract database declares knownDevicesDao as FileService and knownAddressesDao as RecordRepository. The generated implementation backs these with KnownAddressDao and KnownDeviceDaoImpl. Neither interface name says anything about devices or addresses. Naming the interface KnownDeviceDao would match its implementation, KnownDeviceDaoImpl. Naming the address interface AddressUnitIdDao describes what the known_addresses DAO handles. I am renaming the interfaces, not adding new ones beside the old names, so nothing keeps pointing at the stale names.

The odd part is the crossover. knownAddressesDao ends up typed as KnownDeviceDao and knownDevicesDao as AddressUnitIdDao. That carries the existing mapping over exactly, and I will not swap the property names in the same step. Several other places have to move together with it:
- the imports in the database manager
- the Impl's backing fields and overridden getters
- the type-converter map keys
- the implements clauses on KnownDeviceDaoImpl and KnownAddressDao
- any other callers, which I still need to find

There is no behaviour change, so the compile is the main check. A test should confirm that each getter still returns the same instance on repeated calls, and that the converter map has entries under the new interface classes.